The repository that the view models talk to is missing several calls they now depend on. There is no way to load the live-TV category list, and it needs to work in demo mode as well as against the server. There is no server-side search for movies or series. The content screen's notice refresh asks for the app config under a different name than the repository offers. Without these, the screens that use them cannot load their data.

Right now the repository loads the session config through `fetchSessionInfo`, which runs `ConfigLoader` on the IO dispatcher. It also fetches channels, movies and series. `NoticeRefreshJob` is being rewritten to use plain coroutines, and it calls `viewModel.configRepository.fetchAppConfig()`, a name the repository does not have. I don't want two loaders for the same config, so I'll add `fetchAppConfig` as a thin delegate to `fetchSessionInfo`. That keeps one path and keeps their results identical.

For live categories I need to follow the same demo-mode split the rest of the class probably uses. When `sessionStore.isDemoMode()` is true, the categories come from `deviceStore.loadCategories()`. Otherwise I call `apiService.getLiveCategories` with the auth token and unwrap the response the way `fetchMovies` already does: return `data` when `success` is set, else throw with the server's error or "Erro ao carregar categorias". I still need to check that `deviceStore.loadCategories()` returns a `Result`, since that branch is not wrapped in `runCatching`, and that `getLiveCategories` exists on the service. Search is different. A successful response with null data should mean "no hits", so it gives an empty list, not an exception. A failure throws with the server's error or "Erro na busca". Both search calls run on IO and stay inside `runCatching`, so callers get a `Result` back. Tests should check three things: demo mode goes to the device store for live categories, a failed response becomes a failed `Result` carrying the server message, and a successful search with null data comes back as an empty list.